The three login message screens (the sign-in message, the subscribe message and the welcome message) each show a header and a body, but the code behind them is hard to follow and hard to test. The body goes through an oddly named call whose purpose is unclear. The test tags are generic and do not say which screen a header or body belongs to. The recomposition hook is set by writing straight into a field. I want each body drawn full-width and centred with a clear, screen-specific test tag, and the restart hook registered through the proper update call, with the screens looking the same as now.

Each of the three composables in MessageScreens follows the same shape. When the skip check holds (`(i2 & 91) == 18` and the composer is skipping), it skips the group. Otherwise it calls `ComposableHelpersKt.SectionTitle` for the header and `x0_2.v` for the body, passing a test tag each time. Afterwards it takes the restart scope from `endRestartGroup()` and assigns a new `LoginTextContent` with index 0, 1 or 2 directly to its `block` field. The sign-in screen tags its parts with `MessageHeaderText` and `MessageBodyText`. The subscribe screen uses `SecondaryHeaderText` and `SecondaryBodyText`. The welcome screen uses `WelcomeHeaderText` and `WelcomeText.WELCOME`. It is unclear from the call site what `x0_2.v` does, and the tag names do not say which screen they belong to.

I am giving the body its own helper, `MessageBody.MessageBodyText`. It is a small `Text` that fills the width, centres the text, applies `testTag(tag.identifier)`, and falls back to a plain `Modifier` when none is given. It sits beside `SectionTitle`, which does the same for the header but adds the title style. I am keeping the argument order and the flag values, `((i2 >> 3) & 14) | 384` with defaults mask 2, unchanged, so skipping and the default-modifier handling behave as before. The tags become screen-specific: `SignInHeader` and `SignInMessage` for sign-in, `SubscribeText` for the subscribe body, and `WelcomeHeader` for the welcome header. `SecondaryHeaderText` stays on the subscribe header and `WelcomeText.WELCOME` stays on the welcome body.

For the restart scope, I am calling `updateScope(...)` instead of assigning to `block`. This matches what `LoginScreenContent` and `AppThemeProvider` are moving to, so recomposition is registered the same way everywhere. The `LoginTextContent` indices stay 0, 1 and 2, so each screen still re-enters its own branch.

The new tag objects need to exist with distinct identifiers, and I still need to check that their identifier strings match what UI tests look up. Existing tests that find nodes through the old tags probably need updating. A test should check three things on each screen: the header and the body carry different tags, the body is centred and full width, and a recomposition re-renders the same texts.